The family UI tests carry journey codes in their names and in the class comment: methods such as j26DashboardShowsTheFamilyWithItsAdminFirst and a comment beginning "J26-J39:". Those codes tie each test to a numbering scheme that is kept elsewhere and adds nothing for a reader. The numbers also get out of step whenever journeys are added or reordered, and they clutter test reports. The tests should be named only for the behaviour they check, and the class comment should describe the area without the range, so the suite reads on its own terms.

FamilyTest extends FamilyFixture and holds fourteen Robolectric tests, from the family dashboard through to transferring the admin role. Every method name starts with a "jNN" prefix, from j26 to j39, followed by a camel-case description. The class Javadoc opens with "J26-J39:". Apart from the prefix, each name already says what the test does, for example RenameAFamilyOnlyAsItsAdmin or ResendOrCancelAnInvitation.

The prefixes refer to an external catalogue of journeys. They read like an ordering, but JUnit does not run tests in that order. They can also drift from the catalogue without any test failing. If a journey is renumbered, the method has to be renamed even though its behaviour is the same, and anyone reading a failure report has to look past the number to find the meaning. Because the descriptive part of each name is already complete, the prefix carries no information the test needs.

The fix is to drop the prefix and lower-case the next letter, so j26DashboardShowsTheFamilyWithItsAdminFirst becomes dashboardShowsTheFamilyWithItsAdminFirst, and so on for the rest. The Javadoc loses its "J26-J39:" lead-in and starts with "The family dashboard…". I considered other ways to keep the link to the catalogue, such as a per-method comment or a JUnit category. Either would keep the coupling the change is meant to remove, so I leave the number out entirely. The test bodies stay as they are. The phone numbers in them, such as 13700000261, still echo the old numbers, but they are only unique fixture data for server.login and loginAs, so I do not touch them. Renaming them would risk collisions with the other suites that share the fake server.

Renaming a test method has no effect on behaviour in JUnit 4, since discovery uses @Test rather than the name. I still need to check the things that depend on names. Nothing should call these methods directly. A build filter, a documentation index or CI configuration might mention a name like j33LeaveTheFamilyFromHome, so I will search the project for the "j2" and "j3" patterns. The other test classes that share this fixture probably use the same scheme. They should get the same treatment so the suite stays consistent, though only FamilyTest is renamed here.

I also need to make sure the new names do not clash. Removing the prefix could produce two methods with the same name in one class, which would not compile. Within this class all fourteen descriptions are different, so that cannot happen here. In the sibling classes I have to check that two journeys did not share a description and differ only by number.

No new test is needed, because the behaviour is unchanged. The check is that the class compiles and that all fourteen tests still run and pass under Robolectric with their new names. The test count for FamilyTest should stay at fourteen, which confirms nothing was dropped or accidentally stripped of its @Test annotation.